After the last level (31) the victory dialog still shows the Next button, although it is meant to be hidden there because there is no next level. Separately, while a dialog is closing (after a button press or when a reward video is being launched), further taps are still handled as dialog taps, so a second tap during the closing animation can trigger another action. The victory dialog on level 31 should have no Next button, and a dialog should ignore taps once it has started closing.

In the show path for VICTORY, the code switches to the "victory" skin and, for level 31, clears the attachment on the "btn_next" slot. A few lines later it calls setSlotsToSetupPose to reset attachments and colours after the skin change. The existing comment even admits that this call undoes the btn_next removal, so the button always comes back. The fix is to do the removal after the reset, guarded by open, type == VICTORY and level 31. That way the reset still clears leftovers from earlier dialogs and the hide only applies to this one case. I keep the reset in place rather than dropping it, because other skins and slot colours depend on it.

For taps, update calls tap() whenever main.justTouched is set and dialogActive is true. hide() starts a Back.IN tween and showRewardVideo starts a 0.4f tween to 0. dialogActive probably stays true until those tweens finish, so a tap during the shrink is handled again. I add a closing flag. hide and showRewardVideo set it. The open path resets it next to dialogActive = true. The tap branch skips when closing is set. I leave the back-button check alone, since backDelay already covers it, and I don't clear dialogActive early, because other logic probably relies on it until the tween callback runs.

A test should finish level 31, let the dialog settle, and assert that the dialogSkel "btn_next" slot has a null attachment. It should then still check the existing wrap of the next level back to 0 after the tap. Earlier levels should still show the button, since the removal is now tied to level 31 and VICTORY only.